When a user cancels the test-environment step of the combined sign-in, the sign-in still goes on to the production step. If production is already remembered, it finishes with no test authentication at all. Cancelling the test step should end the whole sign-in with no result.

Today SupportAuthenticator.authenticate(flows) runs the test flow, maps the result onto rv via setTest, and then calls ignoreElement followed by andThen on the production flow. Because ignoreElement turns the test outcome into a plain completion, an empty result from a cancelled test flow looks the same as a success. The production flow therefore runs afterwards whenever the test flow completes, with or without a result. When the production account is already remembered, that flow succeeds quietly, and the caller gets authentications that were never set up for test. Chaining with flatMap from the test result into the production flow fixes this. A successful test result still leads into production and then setProduction, but an empty test result now leaves the whole chain empty, so production is never tried.

The test in SignInTest should match this case exactly. It first builds OAuthSupportProperties for one account and, with the stub.account property set, signs in through productionProperties alone, asserting a non-null result so production is remembered. It then clears the property and runs the combined flows, with the second argument to signIn presumably meaning the user cancels. It asserts null, which proves the remembered production sign-in no longer rescues a cancelled test step. Callers that relied on getting a production-only result after a test cancel probably need a look.